The work-order completion test, which uploads a photo, completes order 1004 and returns 1001, runs under Robolectric's default graphics mode. The app itself starts in a different mode. The test should run the way the app does, so that photo and bitmap handling are exercised realistically.

Today the test in WorkOrderCompleteActivityTest logs in as repair01, opens order 1004 and completes it, but it does so under whatever graphics mode Robolectric applies by default. The comment I'm attaching says the test runs in the graphics mode that the start runs the app in, so the test's graphics behaviour probably differs from that. Photo capture or encoding in particular may act differently under the legacy shadows than with real rendering.

Rather than switching the whole test class or the project config, I'm annotating just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps other tests on their current mode and limits the blast radius. The import goes in next to the other Robolectric imports. The test should still check the upload, the completion and the 1001 result. Whether other files need a matching Robolectric version or config is worth a look.